The list binding base classes refer to the RecyclerView adapter through a type named c0_2, which is unclear. They also call the ViewDataBinding superclass constructor with its arguments in an order that does not match the constructor ViewDataBinding declares. Both should use the real library types and signature so the bindings compile and read sensibly against androidx.

ClickableListBinding stores its adapter in a field typed as c0_2, imported from androidx.recyclerview.widget. That is not a type the RecyclerView library itself names. Its constructor also calls super(root, 0, component), while ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the count of observable local fields. The same pair of problems appears in the sibling bases, HiddenAppsBinding, ProgressListBinding and RecyclerToolbarBinding, and the c0_2 type also appears in their implementation classes. RecyclerToolbarBinding additionally extends B_2 and takes an h_2 component where it should use ViewDataBinding and DataBindingComponent.

I type mAdapter as RecyclerView.Adapter, which needs no new import because RecyclerView is already imported. I reorder the call to super(component, root, 0) and keep the comment about zero observable fields. I leave the container and recyclerView assignments as they are. Subclasses that cast setVariable values or read mAdapter have to switch to the same type. ClickableListWithProgressBinding does this in its executeBindings and in its variable id 3 branch. A build should confirm that no reference to c0_2 remains anywhere in the project.